Download and feed-loading result codes are raw hex literals scattered across the networking and provider code, such as 0x10000100, 0x11000000 and 268435729. Some places even write the same value in decimal. The success/failure test and the "don't retry on size or memory failure" rule in FallbackDownloader are hard to read and easy to get wrong. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now FallbackDownloader presets its result to 0x10000100 so that an exception thrown by the primary downloader counts as a failure. It then classifies the outcome with (result & 0x11000000) == 0x10000000 and skips the fallback when the code is 0x10001010 or 0x10000010. It does this twice: once for the stream-copying get and once for the GetResult variant. The same literals are repeated in AbstractDownloader, HttpClientDownloader, UrlDataProvider and FeedLoadCallBack, and the last two write some of them in decimal. Nothing ties these together, so a typo in one place would quietly change which failures get retried.

I'll use the named constants from the shared Result class in the cache package: MASK, RESULT_FAIL and SUCCESS for the class test, and RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY for the specific codes. I'm not adding a helper like isFailure(). Every call site keeps the visible mask-and-compare idiom, which stays close to the existing logic and keeps the edit mechanical. Each constant has to carry exactly the value it replaces. RESULT_FAIL must equal 0x10000000 and SUCCESS 0x01000000, or the class tests change meaning. For example, MASK itself must still fail the success test.

Every other file that uses these literals needs the same swap and an import of Result, and the comments that quote hex values need updating too. A test should check that each constant matches its old numeric value. It should also confirm that FallbackDownloader still falls back on RESULT_FAIL_UNKNOWN, including when the primary throws, and does not fall back on the data-too-large or out-of-memory codes.